The order refund screen, like other screens, checks equality and non-null parameters through the unclear helper s2.j_2 (its methods a and f). Readers cannot tell what these calls do. These call sites should use the standard Kotlin runtime intrinsics for equality and parameter checks, so the code reads clearly and matches the other screens being updated the same way.

In RefundContentLambda, s2.j_2.a appears in two places. The first is the composite key hash check, where m.c_2.h runs when composer.O is set or when composer.G() differs from compositeKeyHash. The second is the check that shows the action bar only when refundViewModel3.getResult() equals Loaded.INSTANCE. From how it is used, s2.j_2.a is probably a null-tolerant equality, the same as Intrinsics.areEqual. In the other screens, s2.j_2.f is used the same way Intrinsics.checkNotNullParameter is, taking a value and a parameter name. I still need to confirm that s2.j_2.a really behaves like areEqual, which returns true for two nulls and otherwise calls equals, before I swap it out. Otherwise the hash rewrite or the bar visibility could change quietly.

The change itself is small. I add an import for kotlin.jvm.internal.Intrinsics and replace both calls, leaving the conditions and their negation exactly as they are. I am not adding a local wrapper, because the standard intrinsic is clearer and the other files are moving to it too: ActionButtonContent, ScreenContent, RegionPickerContent and OrderScreenContent. Once the remaining files are converted, s2.j_2 may have no callers left, and I should check that. A test should confirm two things. The bar appears only for Loaded with a non-empty action list. The hash write still happens when G() returns null or a different value.